The view-binding classes look up child views with a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. The binding code should use a descriptive, conventional lookup call. Behaviour must stay the same, including which missing view gets reported.

Each binding's `bind` method, this dialog binding included, runs a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the failure names that id, and later views are never looked up. The problem is only the helper's opaque name and its id-first argument order. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. Here that covers `alertSure`, `diaAlertTvTitle`, `ivCloseAlert` and `tvItemAgainTip`. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are.

Renaming just this one file is not enough. Other bindings make the same call, so I update them all together. Some of them assign without a cast. I should check that `findChildViewById` is available with a compatible return type, probably generic, so that both the cast and uncast forms still compile. Swapping the arguments is the easy mistake to make, so I keep `rootView, id` consistent everywhere. A test should bind a layout with one of these views left out and assert that the thrown message names that same id as before.